The app manager's lists are wrong. The user-apps group shows every installed app except this one, system apps included. The second group, which should hold the system apps, instead collects the non-system ones. After a user searches and uninstalls an app from the results, the wrong row can disappear, or the removal fails, because the saved positions are applied to the full list. Backing up an app's file also fails when the destination folder does not exist yet. Each group should list the right apps, uninstalling from search results should remove exactly that app, and backups should work into a fresh folder.

Today the loader builds group 0 by taking every loaded ApplicationInfo except our own package, and the comment says exactly that. The second group keeps apps for which BatteryUtil.isSystemApp is false. So group 0 holds every app of the second group except our own, and system apps appear in no list of their own. BatteryUtil.isSystemApp tests FLAG_SYSTEM, so an updated system app counts as a system app as well. The fix has two parts. Group 0 keeps the own-package exclusion and also drops system apps. The second group inverts its test so it holds only system apps. The counters i and i2 still count what each loop adds.

In onActivityResult, request 1 with result -1 removes mGroupItems.get(mGroupPosition).getApps().remove(mChildPosition). Those positions were stored from whatever list the adapter was showing when the uninstall started, and after a search that is mSearchResult. I take the shown list as mSearchResult when it is non-empty, otherwise mGroupItems, and remove the child there by position. I then remove that same ApplicationInfo object from the full list's group, so both stay consistent. When no search is active, the second removal finds nothing, because the object is already gone. Removing by object rather than by index avoids guessing the index in the full list. This relies on the search result keeping the same group order as mGroupItems, which is probably true. I still need to check how mSearchResult is built, and that it is cleared when the search is closed. Otherwise a stale result would be picked as the shown list.

CopySdcardFile opens a FileOutputStream on str2 directly, which throws if the parent folder is missing. I create the parent folders first with mkdirs. If str2 has no parent, getParentFile returns null. The NullPointerException then lands in the existing catch, which returns -1 and still dismisses the dialog. The javadoc gets a note about the folder creation.

Tests should check three things. First, a mixed list of user, system and own-package apps splits into two disjoint groups, with correct counts and our package in neither. Second, uninstalling the second match of a search removes that app from both the search result and the full list, and nothing else. Third, copying into a non-existent directory returns 0 and produces the file.